The biome registration classes wrap fresh builder constructions in redundant parentheses, for example `(new MobSpawnInfo.Builder()).func_242571_a()`. That style differs from the rest of the code, which chains straight off `new Biome.Builder()`. This adds visual noise and makes the biome classes look inconsistent. The construction should read the same way everywhere, with no change to the biomes that get built.

In this biome class the generation-settings builder and the mob-spawn builder are both created as `(new X.Builder())` followed by a chained call. A few lines later the biome itself is built as `new Biome.Builder().func_205415_a(...)` without parentheses. In Java a method invocation on `new X()` already binds to the newly created object, so the extra parentheses change nothing. This is purely a style cleanup. The surface builder config stays the same: ash on top, meat block beneath, ash under water. The call to `DefaultBiomeFeatures.func_243738_d` and the rest of the chain also stay as they are.

I am making the same edit in the sibling biome classes that use this pattern: MeatForest, Meatlands, CookedWastelands and DragonsTerritory, plus probably others, so the style stays uniform. I am touching only the parentheses and leaving spawner weights and group sizes, feature calls and ambience colours alone. There is no behaviour to test beyond compiling. At most, an existing biome registration check should still produce the same surface blocks and spawners as before.